The customize chat bubble screen no longer fits the shared UI layer around it. The theme, click, colour and localisation helpers it uses have been renamed or moved. The login-gated base activity and the screen's state type have also changed. The screen has to build against all of this again, and it must behave exactly as before. It still lists the server's bubble styles with a default tile first, and it still marks the selected one. Tapping a tile tracks the click and applies that style. Names fall back from the current locale to English and then to any translation.

Today CustomizeChatActivity does all its setup in onLoginCreate. It starts observing the view model before setContent and sets the navigation bar colour in onCreate with colorCompat. The bubble grid reads a BubbleUiState, using its selectedId, bubbleStyles and ninePatches fields. Clicks go through simpleClickable, and localizedFor("en") provides the English fallback for a style name. BubblePreview gets each drawable from createDrawable on the looked-up nine-patch. AppTheme is imported from the top level of the unnamed package.

The shared layer has moved on under this screen. The screen state is now a CustomizeChatUiState data class with selectedStyleId, chatBubbleStyles, styleMap and loadState. Its doc comment keeps the rule that "0" or an empty id means the default bubble. The group member picker screen already imports AppTheme from ThemeLocals and uses Modifier.onClick, so that is the convention I follow here. I could add aliases for the old names and leave this file alone. That would leave two vocabularies in use and hide what the current API is, so I'm migrating the call sites instead.

The edits are mostly mechanical, and I need to keep the behaviour identical. The lifecycle hook becomes onUserReady, which is probably the renamed entry point on BaseUserActivity; I still need to confirm its signature still takes the saved Bundle. The navigation bar call switches to colorOf and stays after super.onCreate, so it still applies when the login-gated content is not created. The back arrow, the default tile and the style tiles all switch to onClick. In the style tile handler, trackEvent("customizeBubbleClick") must still run before selectChatBubbleStyle. For the name I replace the string "en" with localized(Locale.ENGLISH). That needs the java.util.Locale import, and the chain is still the current locale, then English, then the first available value, then the common default string.

The edge cases are mainly conditions that could drift during renaming. The default tile is selected when selectedStyleId is "0" or empty, matching the old check. A style tile is selected only on an exact id match. In the preview, the key is still the theme-dependent getBgImage(isDarkTheme)?.picURL. A missing image or an entry not yet in styleMap still gives null, and the plain rounded bubble still shows in that case. I keep the drawable remembered on the nine-patch object itself. Only the builder name changes to toNinePatchDrawable, so Crossfade still gets a stable target and does not re-animate on every recomposition.

Other code has to match. The view model probably needs to emit the new state type, since this screen now reads it. I need to check that every field the view model fills maps to the new names. The nine-patch result type has to offer toNinePatchDrawable with the same resources and padding arguments. BubbleItem keeps the argument order modifier, name, selected, preview, so the calls stay as they are. I also have to make sure no other caller still depends on the old helper names before I delete them.

For tests, CustomizeChatActivityTest opens the screen the way the router does, against the local server, after a real sign-in. It should check that the server's styles appear as tiles after the default one and that a tapped style becomes the user's selection. A useful extra assertion is that the default tile shows as selected when the stored id is empty or "0". The name fallback is easier to check directly: a style with only an English name should show that name under a different locale.